The sticker store screen does not compile: the page-change listener and the tab custom views are wired through calls whose names, `c` and `o`, do not match the real ViewPager and TabLayout methods. The store should build again, follow page swipes and show each tab's custom view.

Right now StoreActivity registers its ViewPager.OnPageChangeListener through a method called `c`. It also sets each tab's view through a method called `o` on the result of `tabLayout.getTabAt(i)`. It is unclear what these names refer to. The ViewPager and TabLayout.Tab from the libraries have no such methods, so the activity does not build. The fix is the real API: `viewPager.addOnPageChangeListener(...)` for the listener and `setCustomView(adapter.createTabView(i))` for each tab. I'm keeping the listener itself and the loop as they are. The loop has to run after setupWithViewPager, because that call is what creates the tabs it walks through.

It is worth checking other store and collage classes for the same kind of short names, since more files are changing alongside this one. A Robolectric test should start a stub server and launch StoreActivity. It should then assert the tab count and each tab's label text. It should turn the pager to the sticker page and check that its category and pack lists fill. A second test should stop the server and check that the retry view shows while the data layout is gone.